Two problems on the Favorites screen. After a rotation, opening a favourite leaves previous, next and random on the drink screen not stepping through the favourites. Removing the last favourite with a long press leaves an empty list with the random button still enabled and no empty message. Both should match what a fresh load of the screen shows.

When Favorites is recreated after a rotation, onCreate takes the retained drinks list from the old instance and casts it straight back. It never rebuilds DrinkIds.ids, which the drink screen steps through. So the ids are probably empty or stale until the next full load, and a drink opened from the rotated screen walks the wrong list. The fix is to add each retained drink's _id back into DrinkIds.ids at that point. I expect the same gap in DrinksList's retained branch, so it needs the same treatment. I want DrinkIds.ids rebuilt from the retained list itself, not from a new database query, because that list is already what the screen shows. The Drinks screen probably also needs to copy the ids when it opens, so that a list opened later does not change its steps.

For removal, the long-press handler already unmarks the drink, drops it from drinks and DrinkIds.ids, and notifies the adapter. After that, if drinks is empty, I disable random and make noFavMsg visible, which is the state the screen starts in when there are no favourites.

Tests should check three things. Removing favourites one by one keeps random enabled and the message gone until the last removal, then flips both. A favourite opened after a recreate steps next and previous through the favourites in order. The DrinksList case after a rotation should be checked the same way.